The settings-screen tests click views straight through the view tree, so they pass even when a control is hidden, off-screen or too small to tap. A real user could not reach some of these controls. For example, the log-out button sits at the end of a scrolling list and would need a scroll first. The tests should only tap what a user could actually see and touch, on a realistic phone-sized screen. That covers the settings, nickname, avatar, about-us and feedback screens. Otherwise layout regressions on these screens go unnoticed.

Right now every test in this class finds a view by id and calls performClick on it directly. That includes the nickname row's parent, bt_commit on the nickname screen, the photo row, btn_choose_img in the popup, bt_exit and the dialog's textViewPositive, the feed_back text on About us, and teldero_common_menu on the report screen. Robolectric dispatches the click whether or not the view is laid out, visible, or inside the visible part of a scroller. The tests therefore prove that the handlers work. They say nothing about whether a person could trigger them.

I want each click to go through a check that the view is actually shown on screen first. That check only means something if the test has a real layout to measure. So I am pinning the class to native graphics mode and a concrete device configuration of w360dp-h640dp-xhdpi. Then views get real sizes and positions instead of the defaults. The shared test support helper already used across these job tests (JobTestSupport) is the natural home for that check. I'll wrap each existing target in it rather than adding ad-hoc visibility assertions per test. The support code probably needs a look to confirm it covers on-screen bounds and not just the visibility flag.

The log-out case is where this bites. On a 640dp-tall screen, bt_exit ends the settings list, so it is probably below the fold. The honest test scrolls to it first. I'll take the ScrollView two levels up from the button, cast it, and scroll to the button's bottom. That cast assumes the current layout nesting, and it will fail loudly if the layout is restructured, which I think is acceptable in a test. I'll also save a rendered image of the settings screen at that point, named for the exit state. That gives a visual record of what the check saw.

Not every view needs the same treatment. The popup's btn_choose_img comes from the latest PopupWindow's content view, and the dialog button comes from ShadowDialog.getLatestDialog(). Both should be laid out once shown, but if the visibility check measures against a window, those windows may behave differently from the activity's. That is worth verifying when running. Text entry through setText on EditText stays as it is. I only care about taps here.

The same rule affects a sibling test. The NNTB binding test clicks lin_bind_nntb from the settings screen. The settings screen only offers that row to an account the platform lets bind. So once clicks require a shown view, that test must make the server report is_nntb_bind as "1" for the test mobile before logging in. It also has to route its click through the same check.

The tests should still assert the same outcomes. The nickname edit finishes after commit. The empty and 17-character nicknames produce their respective toasts and leave the screen open. Logging out starts TelderoLoginActivity and clears TelderoShareData's user info. Feedback with empty text keeps the report screen open, and with text it finishes and toasts "提交成功". What changes is that each of these now also pins down that the control the user taps is visible at a phone size. A future layout change that hides or pushes a control off-screen would then fail here.